Several screens (the post detail, the banner and the photo viewer) are built on a fragment base class named `h` from the `android.support.v4.a` package. They override and call members with opaque one-letter names like `a(...)` and `e()`. The feed screen already declares itself a standard support `Fragment` but still calls those same opaque members. The code is hard to read, hard to check against the documented fragment lifecycle, and fragile. These fragments and the shared fragment helpers should use the standard support-library `Fragment` and its documented method names, with behaviour unchanged.

Right now `PostFragment` extends `h` and does its work in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads configuration flags through `e().getBoolean(...)` and `e().getInteger(...)`, launches intents with `a(i)`, and sets up its handler in `a(Context)`. The same single name `a` is doing four different jobs depending on the argument types. From the signatures and how they are used, I read them as onCreateView, onAttach, startActivity and, in `BannerFragment`, getString. `e()` is plainly the resources accessor, since every call chains into `getBoolean` or `getInteger` with `R.bool` and `R.integer` ids. Nobody can tell at a glance which lifecycle hook is being overridden, and that is the real problem.

The cleanest fix is to make these classes extend `android.support.v4.app.Fragment` and rename each member to its documented name: `onCreateView`, `onAttach`, `startActivity`, `getResources`, `getString`. I could wrap the opaque names in small helpers with readable names instead. That would leave the base class unclear and add a layer nobody needs. Renaming to the real API is the direct route. Every override already carries `@Override`, so if I map a name wrongly the compiler will refuse it instead of silently adding a new method that never gets called.

I need to be careful with each `a(...)` call because the meaning depends on the argument. In `PostFragment`, the two `a(i)` calls inside the open and share click listeners take an `Intent`, so they become `startActivity(i)`. In `BannerFragment`, `a(R.string.api_url)` and `a(R.string.url_key)` take string ids, so they become `getString`. Its `BannerFragment.this.a(i)` takes an intent and becomes `startActivity`. `super.a(context)` in `onAttach` must become `super.onAttach(context)`, or the base attach logic is skipped.

The change reaches further than this file. `PhotoFragment` and `BannerFragment` need the same base-class switch. `FeedFragment` already extends `Fragment` but still calls `a(R.string.vk_api_url)`, `a(R.string.api_url)` and `e()`, so those calls need converting too. `FragmentUtils.replaceFragment` and `showInMainContainer` take an `h` parameter. They must accept `Fragment` instead, or `PostFragment` can no longer pass a `PhotoFragment` to `showInMainContainer`. Other callers of those helpers probably need a look as well.

Some names stay as they are in this pass. `d()` is still used to fetch the activity and cast it to `android.support.v7.app.c_2`, and `activity.g().a(true)` and `.b(true)` remain. `FragmentUtils` keeps its `i` activity type and `r` transaction. The slider library calls like `textSliderView.a(...)`, `slider.a(...)`, `slider.b()` and `PagerIndicator.a_2` also stay. The exact types behind `d()` are unclear to me, so I am not renaming them here. I need to confirm that `d()` still resolves on the new base class, and that `FragmentUtils` still compiles with `i` and `r` next to `Fragment`.

For verification, the project has to compile first; the `@Override` annotations do much of the checking. Beyond that, a test should pin down seven things. Opening a post inflates the `post` layout. The `btn_open_url` and `btn_share` flags still hide their buttons when false. The `post_likes`, `post_comments` and `post_views` flags still hide their views. The slider cycle uses the `images_cycle_delay` and `images_cycle_duration` integers. Tapping open or share fires the same intents as before. Tapping a slide when `photo_view` is true should still show `PhotoFragment` in the main container. In `BannerFragment`, the URL-key handling should still strip the key and start the view intent.